Several Robolectric test classes that extend the shared server-backed test base each keep their own private copies of the same view helpers: finding a TextView by its text, reading a view's text by id, and listing the text of each ListView row. The copies have drifted apart slightly. Some tests even borrow helpers from other test classes. The helpers should live in one place so every test behaves the same and the duplicates go away.

WorkoutLogDialogTest has its own private find, which compares text with equals on getText().toString(). It also has a rows method that reads only R.id.name from each adapter view. WorkoutsTest has a near copy of find that uses contentEquals. Its rows reads the header or the name. WorkoutHistoryTest has the widest rows, which tries header, then name, then total_weight_tv. Another test statically imports that rows from WorkoutHistoryTest, which ties two test classes together. ExerciseDetailsTest and WeightBodyMetricsTest each define text, and only the WeightBodyMetrics version accepts id 0 as "the view itself". All of these classes extend AppWithServer, so I'm moving protected static find, text and rows there and deleting the local copies and their now-unused imports.

I take the most general variant of each. text keeps the id-0 case. find uses contentEquals, which gives the same result as the toString comparison. rows tries header, name, then total. For WorkoutLogDialogTest this matters: if any of its dialog rows carries a header view, rows now returns that text where it used to return the name. I need to check that its assertions still hold, and the same for WorkoutsTest rows that might include a total. The existing tests themselves are the check. They should pass unchanged.